Taking a photo in chat breaks because the camera is handed a raw file path or a file uri as its output target. A camera app can only write to a location the app grants it. Chat photos should be captured through a shareable content uri. Tests should pin this down so it cannot regress.

Today the two photo helpers pass the camera an output target it cannot use. MediaPicker puts a plain path string into MediaStore.EXTRA_OUTPUT, which the camera probably does not read as a uri at all. MediaHelper passes Uri.fromFile, and on newer Android versions leaving the app with a file uri like that probably fails outright. Both should hand the camera a FileProvider content uri for the cached file and add FLAG_GRANT_WRITE_URI_PERMISSION, so the camera may write there. The "take_photo" pref keeps the file path so that reading the result stays unchanged. I still need to check that the manifest provider with the ".fileprovider" authority, and its paths, cover both the cache directory and the external cache directory.

In ChatRoomFragmentTest, the test already fakes the camera by writing a PNG to the "take_photo" path. I will assert first that the EXTRA_OUTPUT scheme is "content". SingleChatTest needs the same check, plus the camera-permission grant path, and it should confirm that an image message reaches her inbox.

Robolectric gives each test its own folders, but FileProvider caches the roots it read first. Later tests would then find their files outside every root. A lifecycle plugin that clears that cache through reflection before each test handles this.